The certificate sharer looks up every dimension, layout, drawable, color and string through raw integer resource IDs such as 2131165325. The same numbers appear in other share and course screens. These literals give no clue what they refer to. They also break silently whenever the resource table is regenerated and IDs shift, which can load the wrong padding, template image or text with no compile error. I want every resource reference in this class to go through named R constants, so it is readable and checked at build time. Sizing and drawing must behave exactly as they do today.

Right now CertificateSharer computes the preview dialog size and draws the certificate bitmap. It does this by passing bare integers to getDimensionPixelSize, inflate, decodeResource, ContextCompat.getColor and getString. There are three dimension lookups for the default width and the top and bottom paddings, plus one for the dialog margin. It inflates one root layout and decodes one template drawable. It reads one color for the primary text. The second color is already a parsed hex string, so it does not need touching. Then it pulls eight strings: the certificate label, the percent suffix, days, the course title that takes certificate.course as a format argument, skill, the skill suffix, the certificate name and the rank. A few calls in the same code already use named constants, such as R.style.no_title_dialog and com.yanzhenjie.album.R.id.image. The file is therefore a mix of both styles.

The cause is simple. The literals are frozen generated IDs. They are only valid for one particular build of the resource table. Any change to resources, or a different aapt ordering, can remap them. A mismatched ID either throws Resources.NotFoundException or, worse, resolves to some unrelated resource of the same type. I can't tell from the number alone what 2131820783 is supposed to be.

My approach is to replace each literal with the R constant that names the intended resource: R.dimen.def_width, R.dimen.padding_top, R.dimen.padding_bottom, R.dimen.certificate_sharer_margin, R.layout.layout_certificate_sharer_root, R.drawable.img_bitmap, R.color.clock_course_color, and R.string.certificate_sharer_* for each text. I won't hoist these into local constants or a helper. R already is the symbolic layer, and another indirection would just repeat it. I'll keep the arithmetic exactly as it is: height from baseHeight * width / baseWidth with integer truncation, the footer-dependent total height, and the hard-coded pixel offsets like 83, 584 and 20 + 48. This is meant to be a pure naming change.

The main risk is naming a resource that doesn't exist, or naming the wrong one. Each name needs a matching entry in the project's resource XML. Where the names are new, those entries must be added under exactly these names. I also need to check that the string resources keep the same format placeholders. The course title one must still accept certificate.course as its argument, or the output changes. The percent handling that strips a trailing ".0" does not depend on resources and stays as is. I'll also check that the R class imported here is the app's own package R and not com.norrevex.android.model.R or the album library's R, since both are referenced elsewhere in the file.

The same numbers show up in sibling code. WechatShareHelper2 uses the same def_width, padding and margin dimensions and the same root layout. SystemCourseActivity and ClockCourseActivity have their own literals for layouts, menus, view IDs, drawables and toast strings. I'll convert those consistently with the same names, so a shared resource like img_thumb has one identity. Where a file lacks it, I'll add the import of the app R class, as ClockCourseActivity needs.

For verification, the build compiling is itself the first check, because every constant must resolve. Beyond that, a test should render drawCertificate for a fixed Certificate and confirm that baseWidth and baseHeight equal the template bitmap's dimensions. It should also check that the drawn strings match the localized resources, including the formatted course title. A sizing test should confirm that the preview width and height still follow the truncating formula and the max-height fitting branch.